The RTS response handler still reaches for the SDK's old entry points. It gets the current account and the application context from one holder, logs through a separate wrapper, and receives responses under an older attachment type. Elsewhere in the SDK these concerns are being folded into a single configuration access point, a single logging facade and one shared response type. Until this handler follows, it depends on helpers that are on their way out, and it will stop building once they go. The incoming-call handling and the broadcast behaviour must stay exactly as they are.

Today RtsResponseHandler overrides onResponse with an AttachmentType parameter and switches on its command id. When it builds an incoming RTSSession, it takes the session id from the extraInfo entry keyed by SdkContext.getAccount(). sendIncomingBroadcast builds the action string from SdkContext.getContext().getPackageName() and sends the broadcast guarded by the ".permission.RECEIVE_MSG" permission. It logs through Logger2. None of that logic is wrong. The trouble is that the whole SDK is moving to NimConfig for account and context, to NimLog for logging, and to com.netease.nimlib.biz.response.Response as the common response type. The friend helper, the team service, the lucene index path provider and the Play Services helper already make the same swaps.

I will change the references and leave the logic alone. onResponse takes a Response. The account lookup and all three context lookups go through NimConfig. The two info logs go through NimLog, and their tags and messages stay unchanged. The imports change to match. I could add a local adapter that keeps the old names working. That would leave two paths to the same state and work against the point of the consolidation, so a straight swap is better. Because this is an override, the parameter type has to match whatever ProtocolHandler now declares. I still need to confirm that ProtocolHandler's abstract onResponse really takes Response. If it does not, this class will not compile or will not override. I also need to confirm that Response exposes getCommandId() and the accessors the switch cases use for casting to the concrete notify types.

There is one subtle edge. The extraInfo map is keyed by account, and the session id for the current account comes from that lookup. If NimConfig.getAccount() returned something different from the old holder, for example null before login or a differently normalised string, the lookup would miss and the session id would be wrong. I will check that both return the same value at the point where an RTS notify arrives. The same applies to NimConfig.getContext(): it has to be non-null when sendIncomingBroadcast runs.

For tests, I want an online incoming-call notify to produce a session whose id comes from the current account's extraInfo entry. The broadcast action should be the package name followed by ".ACTION.RECEIVE_RTS_NOTIFICATION", and the broadcast should require the ".permission.RECEIVE_MSG" permission. An offline notify should still build the session but send no broadcast. Any other classes still importing SdkContext, Logger2 or AttachmentType need the same treatment.